The "I want to rent" fragment has several robustness problems. Loading the user's drafts can crash, or use the wrong user, because it reads the stored login directly instead of using the user identified when the view was created. A failed request leaves the loading dialog spinning. After saving and moving on, the old draft's code stays attached to the form. Two property fields start out null. Repeated address geocoding leaks lookup instances. All of these should behave cleanly.

Right now sourceDraftsselectSourceByUserCode builds its parameters with SPUitl.getLocalUser().getUser().getUserCode(). The existing comment already notes that, unlike createView, this path assumes a logged-in user. If the stored user is missing, that chain probably throws. createView resolves a userCode field, so I'll pass that field instead and update the comment to say so. That keeps one source of truth for who the user is. I still need to check that createView always sets userCode before this method can run.

Two response handlers need attention. In the first one, the error branch only shows ToastUtil.show(rbResponse.msg), so the progress dialog stays up. I'll call dismiss() before the toast. In the save flow, after I start IssueHousingResourceOneActivity with the bundle, sourceCode keeps its value. A later save from this fragment would then probably treat the form as the old draft. Setting sourceCode to null right after startActivity clears it, and only on success. exchanageProperty and usePropertyStr are declared without a value while the fields above them start as "", so I'll initialise both to "" to avoid null concatenation or null request parameters.

The geocode method assigns a new GeoCoder.newInstance() to mSearch every time without releasing the old one. I'll destroy the existing instance if it is non-null before creating the next. It might be simpler to reuse one instance, but creating a fresh one keeps the listener setup unchanged. Tests should cover three cases: draft loading with no stored user, the dialog dismissing on an error response, and sourceCode being null after a successful save.